The invite cashback bottom sheet is hard to maintain. Its lifecycle overrides and framework calls use short, unclear names such as B1, x1, y1, E2, n2, L0 and S0 rather than the public Fragment, DialogFragment, Glide and Gson method names, so nobody can tell at a glance what runs when. The invite-status call uses a name that does not match the API interface's current method. Neighbouring bottom sheets are moving to the standard names, and this sheet should do the same. Behaviour must not change: the same texts, colours, button visibility, dismiss order and decline request.

Today the sheet extends BottomSheetDialogFragment but overrides methods called B1, t1, v1, v2, x1, y1 and z1. Inside them it calls A0 for arguments, B2 for the style, L0 and S0 for resources and strings, u0 and b2 for the activity, n2 to start an activity and E2 to dismiss. Judging by the super calls and how each result is used, these correspond to onDetach, onActivityCreated, onAttach, onCreateDialog, onCreate, onCreateView and onDestroy, and to getArguments, setStyle, getResources, getString, getActivity, requireActivity, startActivity and dismiss. Glide's n, v and s0 are with, load and into, and Gson's m is toJsonTree. The other sheets in the project are making the same move away from j_2 and a_2 style names, so this file needs to follow or it will fall out of step with the library surface they now use.

My plan is a straight one-for-one rename with no change in logic. Each override keeps its super call first and keeps its body. I am deliberately not restructuring things that look odd. The onDetach override only calls super. The onCreate result of toJsonTree is handed to Objects.toString and thrown away. The placeholder call X on the Glide builder is unclear, but it stays as it is because I have no reliable standard name to give it. The RequestBuilder cast stays too. Mixing cleanup into a rename would make review harder.

Ordering has to be kept exactly. In the Normal branch, dismiss runs before ProOrderLauncher.openBuyActivityForInvite, and only when user config data exists and onboarding is complete. In the BYO branch, startActivity runs before dismiss. The error path dismisses only when the payload is non-null. In onDestroy, requireActivity().finish() runs only when needActivityDestroyed is set. requireActivity throws if the fragment is detached, but that call sits inside the existing try/catch, which prints and ignores the failure. getResources and getString inside bindInviteDetails are likewise inside the catch already.

The decline request now calls updateInviteAssociation on apiInterfaceCashbackInvites. It still passes the tracker uuid, the access token and "declined", and the same path string with the literal {tracker_uuid} placeholder. I still need to check that the interface declares that method with the same parameter order and the same mapping to this path. If the old name is still declared elsewhere, any other callers need a look as well.

Several comments in the file still mention E2 and n2, for example the note that E2 runs after n2 in the BYO branch. After the rename those references become stale, so I should reword them to say dismiss and startActivity. Otherwise they point at names that no longer appear in the class.

A test should fix the visible behaviour rather than the names. With an expired invite, the sheet shows the invite_expired string in the text_EA3636 colour and hides btnUseToBuy and tvDecline. With the accepted and declined statuses, it shows their respective messages and colours. With an open invite, it shows the expires label followed by a space and the upper-cased finalCalculation. The amount line reads the rupee symbol plus 99.00. Tapping decline issues the association request with "declined". With needActivityDestroyed set to true, destroying the fragment finishes the host activity. A fragment-scenario test covering onCreate argument parsing would also catch a wrong mapping between the old and new override names.